The height of a pixel frame is stored in PixelRect under an unclear field name, CampaignStorageManager$storage$2. RectMapper reads it that way in both conversion methods, so anyone reading or extending the frame code has to guess which field is the height. The field and its readers should plainly say "height", like x, y and width.

RectMapper converts a PixelRect into a map with x, y, width and height in DIP. The values come from PixelUtil.toDIPFromPixel. The first three read pixelRect.x, .y and .width, but the height reads pixelRect.CampaignStorageManager$storage$2. That field has an unclear name that says nothing about what it holds. The constructor of PixelRect already takes a parameter called height and assigns it to that field, so the meaning is known. I rename the field to height on PixelRect and update both readers here, the putDouble call and the float MapBuilder call. I also trim the part of the class comment that explained the odd names. Adding an alias or getter would keep the confusing field alive, so a straight rename is cleaner.

The map keys and the conversion stay the same, so scripts see the same output. Any other code that reads the old field name would stop compiling, so I still need to search the project for it. A test should build a PixelRect with distinct values and check that both methods put the converted height under "height".